Across the app, many values are turned into strings by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()`. This is noisy and hard to read. The same strings should be built in plain, idiomatic form, with no change to any value passed along.

In the repayment item click listener, each bundle value (order id under `AppConstants.extraKey`, `dept_money`, `dept_no`, the service charge under `lixi`) is made by `new StringBuilder(String.valueOf(x)).toString()`. That yields exactly `String.valueOf(x)`, so the builder does nothing. I'll call `String.valueOf` directly. It gives the same text for primitives and objects, and still gives "null" for a null object, so the detail page receives identical strings. The lookup by row id `l` rather than position stays as it is, as does `end_date`.

The same pattern turns up elsewhere: the pay button, the repayment adapter's price label, address detail concatenation, the push list date, page index, the DAO where clause, and HomeFragment's area id comparisons. Where a suffix or several parts are appended, plain `+` reads better than `String.valueOf`. A test should check the bundle contents stay byte-for-byte equal, including the null cases.